In My Gallery, if a listed picture is deleted or replaced with a damaged file after the screen has loaded, tapping its share button still goes ahead with nothing usable to share. It should instead show "Image is not found in gallery to share", open nothing, save no copy, and leave the gallery open. Users should not see a crash or an empty share screen.

Today the share click handler decodes the picture with BitmapFactory.decodeStream on the content resolver's stream and catches only FileNotFoundException. A missing file leaves imagetobeDisplayed_ null. A file that exists but is not an image also decodes to null. Either way the handler carries on, probably saving a copy and starting the share screen with no bitmap. I will skip decoding when shareImageUri is null, close the stream and catch IOException, and return early with the toast whenever the bitmap is null. I prefer this single null check to separate existence and type checks, because it covers both the vanished file and the damaged file. ShareImage also needs to finish when it has no picture, since onBackPressed alone only shows its exit panel.

The test saves two pictures, opens the gallery, deletes one and overwrites the other with plain text. It clicks share on each tile. Each click must start no activity and raise the toast count by one with the exact message. No man_hairstyle_pro.png copy may appear, and the activity must not be finishing.